Two faults show up on the login screen. When a server reply arrives after a screen has already been closed, for example an error reply with a message, the next screen that tries to show a prompt, such as "请输入账号", does not get a visible prompt of its own. Separately, once a screen has been paused and resumed, a failed request no longer brings up the no-network page with its retry. Both are wanted: every live screen shows its own prompts whatever happened to earlier screens, and the no-network page works after a pause and resume just as it does before one.

Prompts go through ProgressDialog.createDialog, which appears to keep one shared dialog instance. BaseBackActivity's onDestroy calls createDialog(this, "").cancel(), so when the shared instance belongs to the closing screen it is cleared. A reply that comes in through onProcessData after onDestroy, though, probably builds or shows a prompt with the dead activity as its context and leaves that instance in the shared slot. The next screen's showPromptDialog then probably reuses a dialog tied to a finished activity, so nothing reaches the user. The fix belongs in the shared-dialog handling, or in the reply path, so that a finished or destroyed owner is never stored or reused. I would prefer that to having each screen clean up after itself, because the late reply happens after that screen's own teardown has already run.

The no-network case looks like a lifecycle registration problem. The shell shows content_nowifi_layout when a request fails, and content_404_layout on the RECEIVER_WIN_STATE broadcast. Whatever carries the failure to the screen is probably unregistered in onPause and not registered again in onResume. It needs to be registered in a pair that survives a pause and resume, and that pairing still needs checking against the controller and base activity code.

I am adding two tests. The first builds a LoginActivity, takes it through pause, stop and destroy, and feeds its onProcessData a status-1 reply. It then starts a fresh LoginActivity, calls showPromptDialog, and checks two things: the latest dialog's base context is the new activity, and the dialog is showing. Using assertSame on the context pins down the reuse bug exactly. The second test takes a screen through setup, pause and resume, sends a command to an unreachable address, and waits for the no-network layout to become visible. Together they cover a late reply on a dead screen and the resumed-screen path.